A CircleSegment built with two different start and end angles still acts like a full circle. It pushes particles and collides with bodies in every direction around its center. An arc should act only within its own angular range, so partial rims behave the way they are drawn. A segment built with equal angles should still act on the full circle.

Right now addAccelerationToParticle skips a particle only when it is inside the rim or further than rmax past it. The collision check in RigidBodyCollisionHandler looks only at the gap between the rims. Neither one reads alpha1 or alpha2, so a quarter arc pushes on things all the way around. I want one angular test on CircleSegment that both places can call. It has to use ParticleTVG's drawing convention: angles measured from +x toward -y. That means atan2 takes center.y minus point.y. The offset from alpha1 gets wrapped into [0, 2π), so a range that ends at 2π or crosses zero still works. When alpha1 equals alpha2, the short constructor's default, the test treats the segment as the full circle.

The tests should pin down the following. A quarter arc from 3π/2 to 2π pushes a particle at (d, d) away from the center, with positive x and y acceleration. The same arc ignores a particle at (-d, -d). A ball to the left of that arc gets no collision event. The existing full-range 0 to 2π arc must still collide as it does now.